Items tagged kept-on-death are pulled out of the inventory even when the player doesn't actually die. A totem of undying or another mod's death veto can save them, and the items then sit in the stash until a respawn that never comes. Lift them only on a real death.

Right now register() hooks ServerPlayerEvents.ALLOW_DEATH and calls lift() there, returning true so it never vetoes. But ALLOW_DEATH is a vote. Listeners run in some order, and a later listener or a totem can still cancel the death. When that happens, the protected stacks have already been moved into KeptOnDeathData. The player lives on without them, and AFTER_RESPAWN, the only place restore runs, never fires. A listener can't know the final outcome, so I'm moving the lift to a point that only runs once death is certain.

A mixin injecting at HEAD of ServerPlayer.die does that. die is reached only after totems and ALLOW_DEATH listeners have had their chance, and HEAD runs before any inventory drop, so the items are still there to stash. register() keeps only the AFTER_RESPAWN restore. The mixin has to be added to the mod's mixin config, and lift must be public for the mixin to call it. Tests should pin down two cases: a totem save leaves the items in the inventory with nothing stashed, and a real death still returns them on respawn.